The dynamic feed adapter no longer compiles against the current shared UI and model code. The banner image adapter has become generic, the image-loading helper and the banner adapter have renamed their corner-radius arguments, and the persona dynamic's media kind is now read through a named property instead of the raw single-letter field. The love-story banners, the TV-wall avatar and the persona image/video frame all sit in this file. They must build again and behave exactly as before: same radii, same banner modes, same choice between images and video.

Right now DynamicAdapter refers to several library APIs by their old shapes. It takes views as Banner<String, ImageBannerAdapter> in three places: the story banner in the love-story item, the storyListView banner for the FJCL/AXY/FJZNYA/LXLLA/TCCL styles, and the love-story column at the bottom of the all-topics list. It also declares bannerAdapter as a plain ImageBannerAdapter. It passes radius = 3f to loadImageAuto for the TV-wall avatar and radius = 8.0f to the ImageBannerAdapter constructor. And it branches on personaDynamic.b to choose between the photo grid and the video cover. None of this fits the current signatures, so the module fails to build.

The cause is upstream. ImageBannerAdapter now takes a type parameter for its data, so the raw name is an incomplete type both in the Banner generic argument and in the variable declaration. All of the banner data here is ArrayList<String> built from the item's imgList, so ImageBannerAdapter<String> is the right argument everywhere. The constructor calls such as ImageBannerAdapter(imgList, 1) can keep relying on inference from imgList. The radius arguments have been renamed: radiusDp on loadImageAuto, which also suits the fragment that loads the same avatar, and cornerRadius on the banner adapter. Since they are named arguments, I only rename them and keep 3f and 8.0f, so the rounding stays the same.

For the persona dynamic, the model now carries many single-letter fields, and its own documentation describes the media kind as 2 for images and 3 for a video. I am switching the visibility check and the two branches to read type instead of b. I considered keeping b and only fixing compile errors elsewhere. But reading the documented property keeps the meaning clear, and it survives if the raw field changes shape. The next thing to check is that type really maps to the same value b used to hold. If it is derived differently, the image and video frames would swap or disappear without any error. The nearby comments still mention b == 2 and b == 3 and should probably be updated to say type.

The love-story column already reads loveStory.wishNum and loveStory.storyNum for the "祝福" and "个故事" labels. TopicLoveStory now declares those as Int fields that default to 0, so those lines should resolve without changes here. A missing value would show as "0祝福" rather than failing. Item layouts, click handling through CommonUtil.openUrl, and the gallery effect numbers all stay as they are.

Edge cases to keep in mind are an empty or null imgList, which still gives an empty ArrayList to the adapter, and a type that is neither 2 nor 3. In that case contentLayout stays hidden, as it did for other values of b. Recycled holders still go through clearLayoutChildren before either branch runs, so stale covers or play icons should not leak between items. Other call sites of ImageBannerAdapter, loadImageAuto and the persona media field elsewhere in the project probably need the same updates. A search for the old radius argument name and the raw generic use is worth doing.

For tests, the main goal is that the module compiles. Beyond that, a test should pin down that a persona dynamic with type 2 shows contentLayout and binds the photo grid, that type 3 shows playIv, and that any other type hides the frame. A second test should cover the love-story item: it sets an ImageBannerAdapter<String> holding exactly the item's images, and the labels show wishNum and storyNum, with 0 when those values are absent.